Across the XQuery expression classes, emit return codes and scope and emit-type arguments are written as raw numbers (0, 1, 3). This makes the control flow hard to read and easy to get wrong. The code should compare and pass the named constants that already exist instead, with no change in behaviour.

In XElemConstructExpr, two places compare an emit result against a bare 0. After emitting a child expression, fAtEnd is set from `rcEmit != 0`. In getValue, null is returned when `XExprUtil.emitIntoXDM` gives back anything nonzero. The neighbouring classes return 1 for end-of-data and 0 for success, and they pass `(byte) 1, 1` or 3 as the scope and emit type. Those values are meant to be XQRC_ENDREACHED, XQRC_OK, SCP_NEXT_VALUE, ST_SAME and SCP_ALLVALUES.

My plan is to swap the 0 comparisons here for XQRC_OK and keep each test a "not equal to OK" test. I won't narrow it to "equals XQRC_ENDREACHED", because the comment notes that other codes such as XQRC_GETNEXT may show up, and any non-OK code should still end emission or give null.

The same swap is needed in XExprUtil, the FLWR nodes, and the Comment, Dot, DocID and InsertDoc expressions. This only holds if XQRC_OK really is 0, which I should confirm.

Existing query tests should pass unchanged. It is still worth pinning down one case where a child returns a non-OK code other than end-reached, to confirm that fAtEnd is still set.